Our Robolectric test helpers each carry their own copy of the same "idle the main looper until a condition holds" loop, and TaskScreens also has its own measure-and-layout helper. The copies differ slightly and drift apart. I want one shared implementation that every test uses, so the waiting behaviour and timeout are the same everywhere.

Right now SignedInApp.idleUntil has its own loop. It idles the main looper, returns once the condition holds, asserts "timed out" once a 10000 ms deadline passes, and sleeps 20 ms between tries. LauncherDriver.until, OfflineApp.idleUntil and TaskScreens.idleUntil do nearly the same thing. They differ only in the failure message and in whether an interrupt is wrapped in AssertionError or IllegalStateException. I'm moving the loop into TaskScreen in com.bellalia.task, next to layout, so there is one place to tune it.

SignedInApp and LauncherDriver are public and their callers pass only a condition, so I keep their signatures. Each becomes a one-line delegate to TaskScreen.idleUntil that passes "the condition" as the description. That keeps their callers unchanged, and the assertTrue import goes away. The failure message for these two callers probably changes to follow the shared helper's wording, so no test should match the old "timed out" text. The test classes that statically imported OfflineApp.idleUntil or TaskScreens.idleUntil/layout need to import from TaskScreen instead. After that, the existing tests compiling and passing is the main check.